The offline syncing status flow takes its upstream as `u0_2`, an unclear type name that other code around the project also uses for mutable state flows. It should use the real kotlinx `MutableStateFlow` type, so the code reads clearly and matches related classes such as `LocalMapItem.syncStateFlow`.

SyncingStatusFlow wraps an upstream flow and emits true only when the upstream value equals the SYNCING state. Every other state, and null, emits false. Its constructor parameter and import use `kotlinx.coroutines.flow.u0_2`, a name whose meaning is unclear. `LocalMapItem.syncStateFlow` is probably what gets passed in, and it is being typed as `MutableStateFlow` in the same sweep. Keeping `u0_2` here would leave this class out of step with its caller. So I replace the import and the parameter type with `MutableStateFlow<*>`. The collect logic through SyncingStatusCollector stays as it is.

I could narrow the parameter to `StateFlow<*>`, since the class only collects. I keep the mutable type instead so it matches the field that probably supplies it and the rest of this rename. I still need to check that no call site passes anything other than a `MutableStateFlow`. A test should pin down that SYNCING maps to true, and that other states and null map to false.